Across the app, OkHttp POST calls wrap `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast. The cast adds noise and needs an extra import in each file. It should go, so these request chains read as plain fluent calls with unchanged request behaviour.

In the coin-sync service, the `checkgold` request is built by casting `OkHttpUtils.post().url(UrlUtil.checkgold())` to `PostFormBuilder` before chaining `params`, `tag`, `build` and `execute`. The same cast pattern appears in many activities and utilities. The cast exists so that `PostFormBuilder` methods such as `params`, or `addFile` in the SOS fragment, can be called on the result of `url()`. The library's `url()` probably already returns the concrete builder type, which would make the cast redundant. I should still confirm in the library's builder signature that the call compiles without the cast. If it does, dropping the cast changes nothing at runtime.

The fix is to remove the cast and the now-unused `PostFormBuilder` import in every such call site. A file that still declares a `PostFormBuilder` local keeps its import and only loses the cast. Nothing around the request changes. The surrounding `addUserStorageStatus(0)` guard and the callback stay as they are, with the retry set back to 1 on error. Removing an import that is still used would break the build, so a full compile is the main check. Beyond that, the `checkgold` request should still send the same params and tag.